The home screen's model no longer fits the rest of the app. It still implements the old home contract and takes an unclear repository type through a method named `a`. It also imports service interfaces from an outdated package. Its method names do not match the home contract's Model interface, and it has no way to claim the new-user coupon from the popup. The home model should implement that interface and work with the framework's standard repository manager. It should also let the screen claim the new-user coupon and get a result back, so the home page builds and can be wired up again.

Right now `HomeModel` extends `BaseModel` and implements a `HomeContract` imported from `b2c.yaodouwang.contract.model`. Its constructor takes a repository manager of type `l`, and every call obtains a service through `mRepositoryManager.a(...)`. It is unclear what `l` and `a` are meant to be. The services come from `b2c.yaodouwang.app.http.api`. The `gson` and `application` fields are plain package-private fields that nothing fills in. The methods are named `getProductHomeList`, `getHomeAdditionalParts` and `reportHomeEvent`. There is no coupon method at all.

The home contract in `b2c.yaodouwang.mvp.contract` is being reshaped at the same time. Its inner `Model` interface now declares `submitAction`, `getProductList`, `getAdditionalParts`, `getHomeInfo`, `getSearchHotList`, `getNewUserPop`, `getGroupBuyItems`, `searchProducts`, `getBrandList`, `getStoreList(int page, int pageSize)` and `receiveNewUserCoupon(String promotionId, String activityId)`. That last one returns `BaseResponse<CouponReceivedRes>` instead of a no-data response. The model has to implement `HomeContract.Model` exactly, so its method names have to follow the contract. I will not invent new names on the model side and then adjust the interface to them.

The plan is to take `IRepositoryManager` in the constructor and call `obtainRetrofitService(...)` everywhere. Service imports move to `b2c.yaodouwang.app.api.service`. I will mark `mGson` and `mApplication` with `@Inject`, matching the pattern I am applying to `YskAreaProductsModel` and `ExpressInfoModel`. The renames stay on the model side only. `getProductList` still calls `ProductApi.getProductHomeList`, `getAdditionalParts` still calls `getHomeAdditionalParts`, and `submitAction` still calls `PromotionApi.reportHomeEvent`. That way the HTTP endpoints and the service interfaces do not change. One alternative is to rename the service methods so they match, but that would ripple into every other model that shares `ProductApi` or `PromotionApi`, for no gain.

For the coupon, I will call `PromotionApi.receiveCoupon(promotionId)`. The popup's activity id only identifies which popup the request came from, so it is not sent. I will say so in a doc comment so that no one later assumes `activityId` reaches the server. I still need to check that `PromotionApi` really exposes `receiveCoupon` with one string parameter and that it returns `BaseResponse<CouponReceivedRes>`.

There are a few edge cases. `getAdditionalParts` takes two `String` arguments, and swapping `locationId` and `categoryId` would still compile, so the order matters. The same `locationId` feeds `getProductList` and `getSearchHotList`, so callers should pass one consistent value. The map-based calls, `getGroupBuyItems` and `searchProducts`, forward the `HashMap` untouched. Every method just returns the Observable, so nothing is requested until someone subscribes. The screen may fire several calls independently.

Beyond this file, the presenter and anything else that calls `getProductHomeList`, `getHomeAdditionalParts`, `reportHomeEvent` or the old contract's methods needs a look. That includes `getHomeCategory`, `goSearch`, `getGroupPurchaseList` and the old no-data `receiveNewUserCoupon`. The view's coupon callbacks also need a look, since the response type changes. The dagger module that builds `HomeModel` probably has to supply an `IRepositoryManager`.

A test should pass a mocked `IRepositoryManager` that returns mocked services. It should check that each contract method reaches the right service and method, with the arguments in the same order. It should check that the map is passed through by identity. It should check that `receiveNewUserCoupon` sends `promotionId` and never `activityId`. Finally, it should check that no service method is invoked twice per call.